Two background jobs in the course cache management presenter produce values with no declared type: the course structure read from local storage and the free-space text. The view expects a map of course items to lessons and a string, so both jobs should be typed to match.

In getCourseItemFromCache and getFreeSpaceInfo, the presenter calls Observable.create with a bare lambda. Nothing gives the compiler a target type there, so the stream probably comes out as Observable<Object>. The first lambda reads the cached list with SharedPrefsHelper.getCourseCacheData and converts it into a Map<CourseItemBean, List<CourseItemBean>>. The second works out device free space and cached file sizes to build text for the view. The contract has showCourseTasks taking that Map and updateFreeSpaceInfo taking a String. So downstream consumers probably receive Object and either fail to compile or need unchecked casts.

I'll fix this with explicit type witnesses: Observable.<Map<CourseItemBean, List<CourseItemBean>>>create and Observable.<String>create. That is smaller than casting in each subscriber. It also lets the compiler check that each onNext emits the right type. With no stored JSON, getCourseCacheData returns an empty list, so the map path should still emit an empty map. I still need to check that the subscribe callbacks and any operators in between now compile without casts. A test should confirm the view receives a real map and a real string, including the empty-cache case.